The day-difference calculation between two timestamps is wrong when a time falls in the afternoon or evening. For example, 23:00 one day and 01:00 the next can count as zero days apart. Both times should be reduced to the start of their day so the whole-day difference is correct.

Both calendars are meant to be cut back to midnight before their difference is divided into days. Milliseconds, seconds and minutes are cleared, and so is HOUR_OF_DAY. But java.util.Calendar can also get the hour from HOUR and AM_PM, which are still set from setTimeInMillis. When the time is computed again, those fields probably take over, so a 23:00 timestamp stays at 23:00 and not 00:00. Times in the hour after midnight happen to look right, which hides the bug. The result is that an evening time followed by an early-morning time on the next day gives a difference under 24 hours, and the integer division then counts zero days.

The fix is to set HOUR_OF_DAY to 0 explicitly. That makes it the most recently set hour field, so Calendar resolves the time from it. I could also clear HOUR and AM_PM, but one explicit set is simpler and does not rely on how clearing interacts with field resolution. The existing daylight-saving comment about a shortened day is a separate matter and stays as it is. A test should cover a PM time and an AM time on adjacent days and expect exactly one day, plus two PM times on the same day and expect zero.